When the chat onboarding finishes and the app goes to the home screen, the onboarding stays on the back stack, so pressing back returns into it. Finishing should lead home the same way the login's finish does, with no way back into onboarding.

Right now Navigator.afterOnboarding() returns a NavigationEvent built only from the "home_screen" route string. That just pushes home on top of whatever is there, so the onboarding screens stay below it and back navigation returns into them. The login's finish already goes home with a navigation option that clears the way back. So I'll build the event from ScreenDestination.home with NavigationOption.HOME instead of adding a second clearing mechanism. That also drops the private HOME_ROUTE constant, and the doc comment gets reworded to match. I should probably check that the onboarding module can depend on app.navigation3 and app.settings.

In ChatOnboardingViewModelTest, the effect assertion has to expect NavigationEvent(ScreenDestination.home, NavigationOption.HOME) rather than the bare route. The nav-host test should also check that after "Finish", the first entry of navController.backStack has the route "home_screen". It checks the bottom and not the top because home's Koko dialog may open over it.